In PairWiseShuffleForUdfInserter, two methods assign a freshly built RelNode to a local variable only to return it on the next line. This adds noise without meaning. The wanted outcome is to return these values directly, with no change in behaviour.

In the shuffle-injecting visitor, after the loop builds newInputs by wrapping inputs in pair-wise shuffle nodes, the method stores node.copy(node.getTraitSet(), newInputs) in newNode and then returns it. In the top-level entry point, when nodes is not empty, it builds a ShuffleInjecter, stores shuffleInjecter.go(root) in node and returns that. Neither local is reused, logged or checked, so each is just a redundant step that static analysis tends to flag.

I return the expressions directly and leave everything else alone. The early-return structure stays, including the comment that an empty mark set gives back the same root instance. Evaluation order and the objects returned are the same, so there are no edge cases to weigh and nothing else needs to change. Existing tests should pass unchanged. The only things worth pinning are that an empty mark set still returns the identical root, and that marked nodes still get pair-wise shuffle inputs.